The abstract sprite set in the cache3 package is still written against the old document base class and the old image resource type. The sibling style classes (IconStyle, ExtendedStyle, ComponentStyle) are moving to the shared skin base class and its item-based API. This class has to move with them. Otherwise every concrete sprite set stays tied to an API that is going away, and it cannot be handled like the other skin documents. Loading, saving and cloning a sprite set should behave the same as before.

AbstractSpriteSet currently extends BuildFlags and keeps its six sprites as ImageResource fields. It overrides three things. clone() re-points each sprite at the matching entry in the clone's own map, which it gets from getEntries() and keys by getKey(). load(Document) checks the root element name against rootName(), reads the name attribute, then walks two group elements, resolving three state attributes in each through getChild(key). save(Document) builds the same structure, calling addImage() on each sprite and writing its getKey() into the state attribute.

The base class is being replaced. IconStyle, ExtendedStyle and ComponentStyle now extend SkinBase. Their hooks are called readContent and writeContent instead of load and save. Their child map comes from getItems(), lookups go through getItem(), and images are identified by getName(). This class still overrides load and save with @Override, so it will not compile against the new base, and its subclasses are left on the old one. On the image side, the sprites need to become BitmapSource, which is probably the type the new base keeps in its item map, so the casts in clone and readContent line up.

I want a straight rename and retype that keeps the current behaviour. Something that fits this class better is possible, such as a small array of sprites with a loop over the two groups. I'm not doing it, because the sibling classes keep one field per image and explicit attribute lines, and matching them keeps the migration easy to review. The XML layout must not change. The root name check, the name attribute, the two group elements and the three state attributes per group all stay as they are, so existing sprite set files still read.

The call in the save path needs care. In the sibling classes, the method that replaced registerImage in writeContent is removeItem, and to stay consistent I'll use the same call here in place of addImage. The name is unclear to me. The old call made sure the sprite was part of the document before its name went into an attribute, so I need to read what removeItem actually does in SkinBase before trusting that a saved sprite set still carries its images. The Javadoc @see tags still point at BuildFlags#load and BuildFlags#save, and they need a look once the methods are renamed.

Edge cases stay as they are today. clone() dereferences every sprite to get its name, so a sprite set with a missing sprite fails there just as it does now with getKey(). readContent expects both group elements to exist and will fail on a document that lacks either. The concrete subclasses, and anything that calls load or save on a sprite set directly, still need checking so they follow the new names. The getter methods further down, such as getFirstSpriteIcon(), depend on the field type, so they also need a check against BitmapSource.

A test should round-trip a concrete sprite set through writeContent and readContent. It should check that each of the six slots resolves to the sprite whose name was written into the right group and state attribute, and that the written file still has the two-group layout. A second test should clone a loaded set and check two things: each sprite in the clone is the instance held in the clone's own item map, not the original's, and the name is preserved.